The SOAP client wrappers, UsageThresholdCounter among them, accept a request timeout and a connect timeout, but the values seem to have no effect. When a backend takes the connection and never replies, a call hangs for the runtime's own long default and never gives up after the configured milliseconds. Callers depend on these timeouts to fail fast and get the wrapper's error object back rather than block a thread. The configured timeouts, in milliseconds, should actually bound every call in every constructor.

Each constructor of UsageThresholdCounter casts the port to BindingProvider, sets the endpoint address, and then puts timeoutrequest and timeoutconnect into the request context under "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". Those keys belong to the JDK's internal JAX-WS runtime. The debug path here wires up CXF logging, and the same is true in the msisdn wrapper, so the client runtime is CXF. CXF ignores the JDK keys, so the values are stored and never read, and CXF keeps its own defaults.

The fix is to put the same values under the keys CXF reads: "javax.xml.ws.client.receiveTimeout" for the request timeout and "javax.xml.ws.client.connectionTimeout" for the connect timeout. They stay in milliseconds and are passed through unchanged. I could instead configure an HTTPConduit and HTTPClientPolicy through ClientProxy, but that means more code in every constructor, and this class already configures everything through the request context. Changing only the key names keeps the shape of the code. The comment in the first constructor also names the wrong runtime and needs rewording. All three constructors in this class need the change. AvailableMSISDN, Contract and msisdn use the identical pattern and need the same change so the wrappers stay consistent. Any other wrapper in the project probably uses the pattern too and still needs a look.

A test should build a wrapper with short timeouts against a local socket that accepts the connection but never answers. It should then check that the wrapper returns its error object, and that this happens well before CXF's default receive timeout. That pins down that the receive timeout is really applied. A helper in the shared test support can run this check for each wrapper.